The binding class for the web page screen is called ActivityMainBinding and sits in a `bindings` package, yet its own doc says it binds layout fragment_webview for WebViewFragment. There is no activity involved. The misleading name confuses anyone reading the fragment, the JS interface, the WebView client or the back-key handling. Rename it to match the layout and screen it actually binds.

Today WebViewFragment inflates ActivityMainBinding in onCreateView and keeps it in a companion lateinit `binding`. Many classes read that static field to reach `webView` and `progressBar`: WebViewJsInterface, CallbackTask, BackKeyListener, AppWebViewClient, JsResponseRunnable and WebViewActionTask. The class inflates R.layout.fragment_webview into a FrameLayout, so its name describes an activity layout that it does not bind. I am renaming it to WebViewBinding and moving it into a `databinding` package.

This is a pure rename. The fields, the private constructor that uses findViewById, and the inflate signature stay exactly as they are. Every import and every declared type across the callers has to switch over in the same step, or the build breaks. Any other referencing files still need a search for leftovers. Some local variables are still named activityMainBinding; renaming them is harmless but optional. No behaviour changes, so the check is that the project compiles and the fragment still inflates and shows its web view and progress bars.